After a security-code check fails on the splash screen, the failure path still calls SplashActivity's old hideLoading and showRetry helpers. The splash screen now works through its loading dialog and input dialog. A failed check should close the loading dialog and bring back the code input, so the user can try again.

In case 28 the dispatcher casts the object to SplashActivity. It hides the loading indicator through hideLoading, serializes errorInfo.body to pick a message by substring match on codes such as "1009", and then always calls showRetry. SplashActivity now drives this flow through a progress dialog and an input dialog. The caller in ClickDelegate is moving from showProgress to showProgressDialog before it starts checkSecurityCodeForType with a dispatcher tagged 28. Because of that, the failure path has to call the matching pair: dismissLoadingDialog to close the dialog, and showInputDialog in place of the retry control. I'll confirm both methods exist on SplashActivity and that nothing else still calls the old helpers.

The message-selection logic and the rule that the input is always shown again after a failure stay as they are, including when the body is null. A test should make the check fail and assert that the loading dialog is closed, the input dialog is visible, and the matching message appears.